When sharing the generated grid image fails, the share flow still goes ahead with a broken or empty image entry, and that entry is left behind in storage. Also, the "calculate play count for added games" setting is lost on rotation or process restore. Both should behave correctly.

In the share path, the code writes the rendered bitmap to imageUri inside a try block and then recycles it. If anything throws, the catch only prints the exception, and execution falls through to set the type "image/png", attach imageUri as EXTRA_STREAM and presumably launch the share. The user then shares a half-written or empty file, and the media entry stays in the content provider. I want the catch to delete that entry with the activity's content resolver and return early, so nothing is shared. The bitmap.recycle() call sits inside the try, so on failure the bitmap probably isn't recycled. I should check whether that matters, but it isn't the part I'm fixing.

Separately, onSaveInstanceState stores the start position, the rows/columns count and the selected badge, but not calculatePlayCountForAddedGames. I'll save it under ARG_CALCULATE_PLAY_COUNT_FOR_ADDED_GAMES. I still need to confirm the restore path reads that key. Tests should check that a write failure leaves no stored entry and sends no share intent, and that the flag survives recreation.